Remote calls through this stub's createLoopSet(), loopList() and tag() no longer reach the server. The hash each call sends no longer matches what the server dispatches on, so the calls fail. The stub needs to agree with the server again, matching the other stubs' tag() calls.

Each method in this stub calls ref.invoke with a fixed long. The server uses that long to pick the target method, and it is tied to the method's signature. The values createLoopSet() and loopList() send here are stale. So is the tag() value -2246535990377579563, which every sibling stub also sends. The server no longer recognises them, so these calls break, even though the casts to CustomLoopSet, CustomLoopSetList and Tag are fine.

The fix is to swap in the current hashes: 1250872538563678098 for createLoopSet, 6160020839069023351 for loopList, and -2743677114572716181 for tag. The same tag value has to go into every other stub. I keep literal constants to match how every stub is written, rather than working hashes out at runtime. The other methods in this file probably need checking too. One sibling stub has a comment that quotes the old tag hash, and that needs updating. A test should compute the expected hash for each interface method and compare it with the stub's constant. A remote round trip on tag() would also catch this.